Adding a video to a playlist by name only works when a playlist with that name already exists. If the user enters a name that no playlist has yet, the add action tries to use a playlist that is not there and fails instead of saving the video. The wanted behaviour is that an unknown name creates a new playlist with that name and puts the item in it. A known name should keep adding to the existing playlist. The dialog should then close as it does today. This matters because starting a new playlist from the add flow is a natural thing for users to try.

Today the add branch of `PlaylistAddLambda` calls `findPlaylist(name)` on the application's library and passes `playlist.id` straight to `addMediaItem`. Nothing checks the lookup result. When the name matches no playlist, the lookup probably returns null, and reading `id` throws. The item is never stored, and `liveLibrary`, `onDone` and `onDismiss` never run. The comment saying the id is used at once describes exactly this gap.

I want to handle the missing case at the point of use. If the lookup is null, I create a playlist with that name through the library and then add the item to it. The other option would be for the dialog to refuse unknown names, but that blocks a reasonable user action and leaves the crash open for any other caller. I am not changing the existing order: `liveLibrary` is set to false before `onDone` and `onDismiss`, and that stays. I still need to check how `findPlaylist` compares names, for example case or surrounding spaces. If it normalises differently from how creation stores the name, repeated adds could produce near-duplicate playlists. Blank names also need a look, since creation would now accept whatever text reaches this branch.

The same work moves this file onto the renamed library API. The library type becomes `LibraryStore`, adding becomes `addToPlaylist`, and the callback fields and both constructors take `q3.c_2` and `q3.a_2`. That matches callers such as `ComposeCallback`, which already casts its slots to those types. The other handlers also switch to `LibraryStore`.

A test should cover three things. An unknown name produces exactly one new playlist containing the item. A known name adds to the existing playlist without creating another. In both cases `liveLibrary` is false by the time `onDone` and `onDismiss` run.